Thumbnail's getters use names like getMovieTitle, getPic, getUid and getLastWatch, but NetworkMovie only declares getTitle, getRating, getUrl and the rest. The two sets don't line up, so Thumbnail can't act as a proper NetworkMovie. Every vitrine movie should answer to both sets of names, with matching values.

NetworkMovie declares abstract getters: getTitle, getSubtitle, getRating, getUrl, getThumbnailBytes, getAvailability and getPoster. Thumbnail marks its own getters as overrides (getMovieTitle, getMovieTitleEn, getPic, getUid, getSerial, getBadge, getLastWatch), but the base declares none of those names. It also never implements the base's abstract ones. So Thumbnail fails in both directions. The new theme classes MovieCard, MovieBanner and MovieTile implement only the base names.

I could make the Thumbnail names abstract too. That would force every subclass to write each property twice. Instead I'll add them to NetworkMovie as open functions that delegate to the base getters. MovieCard and the others then get them free, and Thumbnail overrides them as it does now. Thumbnail also needs overrides of the seven base getters returning its own fields, so the pairs agree both ways. getDescription gets no alias.

A test should check that each alias returns the same value as its base getter on MovieTile and on Thumbnail. That includes getLastWatch matching getThumbnailBytes, and nulls where a class has no such field.